Looking up which started form owns a given form ID sometimes returns the wrong entry, because IDs are matched as text and "2" also matches "12". Rebuilding a runner from a started-form record also crashes when that record has no instance ID. Both should work correctly.

Two bugs show up in FormRunnerFactory. The lookup loop over _startFormsList checks whether a form ID belongs to a started entry by calling contains(String.valueOf(fid)) on the raw getlistofforms() string. That is a substring search, so fid 2 matches a list like "12,20", and the loop returns the first entry that matches. The code that builds the runner already parses the same field with Utilities.splitToIntegers. I'll use that helper in the lookup as well, so the check becomes membership in a list of integers and both places read the field the same way. I still need to confirm that splitToIntegers copes with empty or padded values.

The second bug is in the rebuild path. It assigns found.getInstanceID() straight into an int, so the value is probably a boxed Integer, and a null unboxes into a NullPointerException. I'll default null to 0. Tests should show that fid 2 does not match a list of "12,20" but does match "2,12", and that a record with a null instance ID builds a runner instead of throwing.